The cloud-archive list adapter in app details, like other screens, calls its number-formatting helper through the `FormatUtilsKt` class name. Formatting and empty-check helpers should be reached through one consistently named utility, so callers stay uniform and keep compiling when that helper moves.

In `AppDetailTabCloudArchiveAdapter`, each row's score text comes from `FormatUtilsKt.formatBriefLength(item.commentStar)` converted to a string. The "Kt" suffix suggests a file-level facade. Other callers use it for `isErrorMessage`, `formatFenAsYuan` and `isEmpty`, and some use `UrlFilter.isEmpty` for the same kind of check. The helpers are moving under a single `FormatUtils` name. Once that happens, this import and call site stop resolving, so they have to follow. I could keep a thin `FormatUtilsKt` alias that forwards to the new holder. I'd rather not, because it would leave two names for one helper, which is the inconsistency this change is meant to remove.

In this file only the import and the holder name in the `tv_score` call change. The argument and the `.toString()` stay the same. `FormatUtils` needs to expose `formatBriefLength` with the same signature and output. A test should pin down that a given `commentStar` still produces the same score text as before. The remaining call sites across the project also need a look so nothing still refers to the old name.